The consumption statistics feature needs its own screen for choosing which substances are included. That screen needs a view model obtained through dependency injection. Without a registration, it cannot be created at runtime and the selection can't be changed or saved.

The viewmodels module in feature.statistics registers view models such as the one for consumption statistics, and a factory for the file deletion lifecycle observer. Nothing is registered yet for a substance selection screen, so injecting one would fail when Koin tries to resolve it. I am adding ConsumptionSubstanceSelectionViewModel in the consumption package and registering it with viewModel. It gets three dependencies: SetSavedSubstanceSelectionUsecase to persist the choice, GetUsedSubstancesOnceAndStream to list the substances that have been used, and GetSavedSubstanceSelectionUsecase to stream the current selection.

I resolve each dependency with an explicit type argument to get, as the neighbouring registrations probably do. This keeps the wiring readable and catches a wrong type at the call site. I still need to check that all three use cases are bound in some module. Otherwise resolution fails only at runtime. A Koin module verification test should pin down that the new view model resolves along with the rest of the graph.